GuideFragment casts getBinding() to FragmentHistoryGuideBinding every time it sets the view model, page, lifecycle owner or configures the recycler view. The casts are noise, since the base fragment is already typed on that binding. They should go so the setup reads cleanly and matches the other fragments being tidied.

In onActivityCreated, GuideFragment wraps every getBinding() call in a cast to FragmentHistoryGuideBinding. It does this before assigning viewModel, page and lifecycleOwner, and before the recyclerView.apply block that sets a two-column GridLayoutManager and deviceAdapter. The class extends MYBaseFragment<FragmentHistoryGuideBinding, BaseViewModel>, so getBinding() probably already returns that type, which makes the casts redundant. Another fragment's SidebarScrollListener calls fragment.getBinding().sidebar with no cast, which supports this. I should still confirm the return type in MYBaseFragment.

I will drop the casts and call getBinding() directly. I will not cache the binding in a local. That keeps the edit consistent with RoomFragment, which gets the same treatment. Behaviour stays the same: the same properties are set on the same object, and the grid still has two columns. The main thing to check is that the code compiles with the cast gone. If the generic return type were wrong, that is where it would fail. A test could check that the recycler view gets a GridLayoutManager with span count 2 and the deviceAdapter.